The DAO accessors on NotifyDatabase return the wrong DAOs for their names. siteDao gives the events DAO, notificationDao gives the campaigns DAO, campaignDao gives the notifications DAO, and eventDao gives NotifyStore. Anyone using the database has to ignore the name and go by the return type, which is confusing and invites mistakes. Each accessor should return the DAO for the table it names.

Right now the abstract NotifyDatabase declares siteDao returning EventDao, notificationDao returning CampaignDao, campaignDao returning NotificationDao and eventDao returning NotifyStore. A KDoc comment tells callers to go by the type. NotifyDatabase_Impl mirrors this with cached volatile fields such as _siteDao typed as EventDao. The fix I want is the one the names already suggest: siteDao returns NotifyStore, which serves the sites table; notificationDao returns NotificationDao; campaignDao returns CampaignDao; eventDao returns EventDao. The comment shrinks to say so. I could instead rename the accessors to match their current types, but that would keep NotifyStore hidden behind an event name and still leave siteDao misleading. Fixing the types keeps the public names stable.

The Impl's overrides, the backing field types and the constructor calls must all flip together. The fast-path read and double-checked lock stay as they are. Every caller that currently does, for example, campaignDao() expecting NotificationDao has to be swapped, or it will no longer compile; those still need a look across the notify code. I'm also adding suspending query extensions on the DAOs for the notify store to use. A test should check that each accessor returns an instance of its named DAO type and the same instance on repeated calls.